Code reaches the application-wide context through several differently named accessors on ValmeraApplication: `C`, `appContext`, `getAppContext()` and `instance`. Session clearing also goes through the application object. That makes call sites inconsistent and harder to follow. Every caller should use one canonical context accessor so the older aliases can be retired without leaving stragglers.

In this adapter the accept and reject handlers set the emblem text from `ValmeraApplication.C.getString(...)`, using `R.string.accepted` and `R.string.rejected`. So does the bind path: a `responseStatus` of 1 shows "accepted", 2 shows "rejected", and in both cases `acceptRejectLayout` is hidden. Elsewhere the same context is reached as `appContext`, `getAppContext()` and `instance`. The goal is one spelling, `ValmeraApplication.context`, which is `getContext()` from Java-style callers. I'm only renaming the accessor. The strings, visibility changes and the unguarded `cards?.get(absoluteAdapterPosition)` lookups all stay as they are.

I could keep `C` and point the others at it, but a one-letter name says nothing at the call site, and `context` reads naturally from both Kotlin and Java. The same sweep has to reach the view models, holders, adapters, the presenter and the string-extension helpers. The removal view model clears the session directly through `SessionStore` rather than by casting `application`. Any leftover `C` or `appContext` references would stop compiling if the aliases are deleted, so I still need to grep for them. A test should pin down that the emblem shows the accepted or rejected string for status 1 and 2, as before.